The login screen shows its toasts through the generic T.show call, which takes a bare 0 or 1 to pick the duration. A reader cannot tell from that number how long "网络连接失败", "请打开网络连接" or the username and password messages stay up. The login code should say the intended duration explicitly and keep the current durations. A small cleanup in newInstance belongs in the same pass.

In LoginFragment, every toast goes through T.show(context, text, int). The third argument is 0 for the network-failure message in the handler and 1 for the "open your network" prompt in interpetRun and for the empty-username and empty-password checks. The 0 and 1 probably map onto Toast.LENGTH_SHORT and LENGTH_LONG, but that is only implied. I want the duration to be readable at the call site. The T helper appears to offer showShort and showLong, but I still need to look at how they build the toast. I'll switch the 0 case to showShort and the 1 cases to showLong, so each message keeps the duration it has now. I'm not changing the text or the conditions. The username and password checks still use the same trim and length < 1 tests.

While I'm in this class I'll have newInstance return new LoginFragment() directly instead of going through the throwaway fragment1 local. It still assigns the static toFragment first, so behaviour doesn't change. This is a refactor, so there's nothing new to test beyond confirming each message still appears with the same short or long duration. A quick manual check with the network off and with empty fields covers it.